On the all-memberships screen, tapping "remove" on a card does not really remove anything. The list just refreshes. The server is never asked whether the card may go, the member is never asked to confirm, and a card that still has bookings gives no explanation. Removal should check with the server first. A removable card should get a confirmation prompt, and once confirmed it should be removed, with the remaining card becoming the default. A card with bookings should instead show a prompt saying it cannot be removed. Members need to manage their cards without silent no-ops.

Right now the membership list's callback in AllMembershipsViewModel, onRemoved, only calls membershipView?.onRefresh(). Tapping the remove action on a row therefore redraws the list and does nothing else. The backend is never consulted, and a card with bookings cannot be told apart from one that is free to remove.

The fix belongs in that callback. It should ask the repository to delink the card by membership.dragonCard.id and observe the resource it returns. LOADING emissions are ignored, so only a settled result acts. On SUCCESS, the server has agreed the card may go, and the view is asked to show the removal confirmation through showSwitchedMembership(membership). Any other status falls back to onRefresh(). I route through the existing view methods instead of adding new dialog plumbing in the view model. The confirm and "cannot remove" prompts probably live in RemoveMembershipDialogFragment, and I still need to check that its positive button completes the removal and makes the other card the default. A simpler option would be to show the confirmation immediately and only call the server after the member agrees. That would ask people to confirm something the server then refuses, so the server check comes first.

The edge cases are the card with bookings and the non-success path in general. That includes network errors, which also land on onRefresh(). I need to make sure the refresh path, or the dialog it leads to, shows the "unable_remove_membership_prompt" text rather than quietly redrawing. Otherwise the booked card looks like it ignored the tap. After a confirmed removal, the selected card has to move to the surviving one.

The existing ManageMembershipsTest starts one BackendServer for the whole class with @BeforeClass and @AfterClass. The earlier tests already switch the selected card, and the new one deletes a card from the account. A shared server would leak that state between tests and make the outcome depend on run order. I'm switching to per-test @Before and @After, which start a fresh backend, set the backend.url property, then stop it and clear the property afterwards. The backend field stays static so the helpers can reach it. The two class-level imports go away because the per-test annotations are fully qualified.

The new test signs in as the seeded member and builds the card list from the backend's account state, parsed into DragonCardEntity objects. It launches AllMembershipsActivity with that list as the cardList extra and waits until the RecyclerView has more than one child. It then taps the remove text on the second row, the card with a booking. It waits for the dialog's remove_prompt to appear and asserts it equals the unable-to-remove string. After dismissing that dialog and letting the looper run, it taps the first row and asserts the remove-confirmation string, then clicks the positive button. Finally it waits until the account has exactly one card, asserts that count, and asserts the selected card is LK0000000002.

To keep the test readable I'm adding three small helpers. tapRemove clicks the row's remove text through its data binding. dialog finds the RemoveMembershipDialogFragment that currently has a view. promptOf polls that dialog's prompt text into an AtomicReference so idleUntil can wait on it. The test pins down that the server decides, that both prompts carry the right wording, and that confirming really deletes the card on the backend and moves the default.